StandardDialog shows its yes and no buttons by passing the bare number 0 to setVisibility, and a comment has to explain that 0 means visible. The code should say what it means on its own, so readers don't need comments to decode magic numbers.

In StandardDialog, both setNegativeButton and setPositiveButton null-check their button and throw via Intrinsics.throwNpe if it is missing. They then call setVisibility(0), set the text and wrap the listener with the dialog. The literal 0 is View.VISIBLE, which is why the javadoc on setNegativeButton carries the note "(0 is VISIBLE)". I'll pass View.VISIBLE in both methods and drop that parenthetical, since the constant makes it redundant. View is already used in the signatures through View.OnClickListener, so no new import should be needed.

The constant equals 0, so behavior does not change. Button lookup, the NPE path and listener wrapping all stay as they are. The same cleanup is happening elsewhere with Calendar.YEAR, the ExifInterface orientations, Color.MAGENTA, Notification.DEFAULT_SOUND, AlarmManager.INTERVAL_DAY and Toast.LENGTH_LONG, so this keeps the style consistent. A test only needs to confirm that, after either setter runs, the button is visible and shows the given text.